On the wallet screen's billing tab, tapping the phone field does nothing, so a company cannot set or change its billing phone there. It should open the same phone dialog used elsewhere: it starts from the account's number, sends a verification code, and after confirmation shows the new number on the screen. That number must then be saved with the billing data.

The main LazyValueFactory handles only the selectors whose targets are built. Its doc comment lists 3, 5, 6, 14 to 16 and 19 as waiting under src/pending/java. Case 14 is the action that runs when the wallet's phone dialog closes. It lives in the pending copy, and so does kind 4 of WalletActionHandler, which would open that dialog. Until both are in main, the billing phone field has no handler. I am moving case 14 into main. It takes the target as WalletActivity, keeps it typed as BaseActivity, calls AuthHelper.startAuthentication with the activity's authManager and kind 1, and returns Unit. I do not construct an AuthHelper and call startFlow, because the constructor takes a BaseNavActivity and the wallet is only a BaseActivity. A companion form that needs just the AuthManager fits that screen, and kind 1 matches what the other phone dialogs run.

Alongside this, the main file needs imports for AuthHelper and WalletActivity, and its doc comment should list only 3, 5, 6, 15, 16 and 19. The pending copy loses case 14 and those two imports, leaving a comment that points to main. AuthHelper gains startAuthentication, and WalletActionHandler's kind 4 builds PhoneDialog with LazyValueFactory(activity, 14) and sends the result to kind 6. The test should open the billing tab and tap tvPhone. It then checks that the dialog is prefilled with the account number, enters a new number, and completes the sent code. Finally it expects tvPhone to read the new number and the saved company phone's number to be "722333444".